The title screen's login box needs a font to draw its text. Until the font's group has arrived in the archive, getFont tries to load it anyway. It should return null until the data is ready, and load and cache the font only once it is.

Today getFont looks the font up in the `fonts` cache. On a miss, it calls MathUtil2.loadFont as soon as SpriteData.sprites and FontData.fonts are both non-null. Non-null archives do not mean the font's own entry, at group fontId and file 0, has arrived yet. With the title screen now drawing its login box with a font, that early call matters more. I think it probably either fails or does redundant work on every cycle while the data streams in. So I am adding FileStore.isFileReady(FontData.fonts, fontId, 0, 0) to the guard, using the same group and file arguments that loadFont takes.

A null result is simply not put in the cache, so the next call tries again. The Javadoc needs to say that getFont is null until both parts have come. Callers such as the login box drawing code probably need to skip drawing on null. That still needs a look. A test should pin down three things: null while the font file is not ready, a loaded font once it is, and the same cached instance on later calls.